In QNode and many similar model classes, the one-argument getters such as getLow(false), getHigh(false) and getNotEqual(false) are meant to return the raw field, which may be null. Instead they throw a NullPointerException when the field was never set. Callers need to get null back so they can tell an unset field from a default value.

Each of these getters uses a conditional expression with the primitive no-argument getter in one branch (getLow() returns long, getNotEqual() returns boolean) and the boxed field in the other. Java's typing rules make the whole expression primitive, so the Long or Boolean field is unboxed even when the caller passes false. A null field then throws instead of coming back as null, which breaks what the javadoc says ("Passing false returns the raw Long, which may be null").

The smallest fix is to box the true branch explicitly with Long.valueOf or Boolean.valueOf, which makes both branches boxed and keeps the expression's type as the wrapper. An if/else or a cast would also work, but valueOf keeps each method a one-liner and reads clearly. The same pattern appears in many other model classes, including Integer cases, and each needs the same treatment. A test should build a QNode with low, high and notEqual unset, then check that getLow(false), getHigh(false) and getNotEqual(false) return null without throwing, and that the true variants return the primitive defaults.